The home-screen shortcut code builds its launch intents with a bare number as the intent flags. Nobody reading it can tell which launch behaviour it asks for, and a wrong edit would go unnoticed. The flags should be stated in readable form while the shortcuts keep launching exactly as they do today.

In ShortcutHelper, two places build a LAUNCHER intent and call addFlags(270532608). The first is the generic shortcut that targets the caller's own class. The second is the one-tap location shortcut that targets LocationEntranceActivity. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000). That is the usual pair for an intent started from the launcher, so I can write the expression with the named Intent constants and change nothing about how it runs. I'm choosing the OR of the framework constants rather than a local named constant. It reads the same way Android's own launcher code does, and it needs no new import, since Intent is already in use here through Intent.ShortcutIconResource.

There are no edge cases to consider, because the value is the same integer. No other files are touched with this, but other parts of the program may hold the same literal, and I'll check each one against this decoding before I swap it, not assume it matches. A test should check that the flags on each shortcut's launch intent still equal 0x10200000. Tapping a shortcut while the app is already running should still bring the existing task forward, as it does now.